After login, the main screen fetches the current user's info but keeps it only inside the activity. Other parts of the app, such as chat and community screens, still lack the user's nickname and avatar. These should be filled in once the user info arrives, so those screens can show who the user is.

Right now MainActivity requests MyUserInfo and stores the result in mMyUserInfo, and nothing more happens. MyUserInfo itself has no fields yet, so there is nothing to pass on. I'm giving it nickName and face with getters. In onSuccess I copy them into the static userName and userFace on UserContext from lib_common. That shared context is probably what the other modules already read for the current user. Putting the values there is simpler than threading the activity's object through to fragments in separate modules.

The response data can be null, so I guard on mMyUserInfo before copying. If it is null, the UserContext values stay as they were instead of throwing. A nickname or face that is null is copied as null, which readers may need to handle. A test should check that after the user-info request succeeds, UserContext.userName and userFace match the returned nickname and face. It should also check that null data doesn't crash.